BannerInitData still imports ApiCallback from the old api package and reaches the application context through AppGlobals.INSTANCE.getContextDelegate(). Both now break the build, since other modules have moved to app.api.ApiCallback and getContext(). This class should compile and work with the current shared APIs.

BannerInitData imports ApiCallback from the bare api package. In the offline branch of the banner load it passes AppGlobals.INSTANCE.getContextDelegate() to NetUtil.isConnect. Sibling data classes such as LoveStoryEnterData, HomeTopIndexData and IntimacyTaskManager are being moved to app.api.ApiCallback and AppGlobals.INSTANCE.getContext(). That means the old import and accessor are going away, and this file has to follow. I'm only switching the import and the accessor. I'm not wrapping the old names or adding a shim, because every caller is moving to the same names at once and a shim would just keep the stale ones around.

The branch logic stays as it is. Cached bannerDataList is returned unless the type is CHAT_PAGE_TOP, and offline we fall back to getCacheData(). I should still check that getContext() returns the same application context that getContextDelegate() did, so connectivity checks behave the same. A test should pin down that, with no network, banners load from the cache and the callback fires. If there is nothing in the cache, it should fall through to the else path.